Every component that needs to know who is signed in, such as comment requests, ratings, the comments panel and offline ads, takes a `TaskScheduler`. That name says nothing about sign-in, so the code misleads readers. The dependency should be typed and named for what it really provides: whether someone is signed in, and who.

Right now `ServiceRequest` holds its account provider as a `TaskScheduler`, and so do `CommentService`, `RatingService`, `RatingButtonsController`, `WatchCommentsPanel`, `OfflineAdRequester` and several other constructors. `IdentityStore`, which reads sign-in state from `SignInService`, implements that interface. Callers only care whether someone is signed in and what the user id is. I'm introducing a small interface with just `isSignedIn` and `getUserId`. `IdentityStore` implements it in place of `TaskScheduler`, and every field and constructor parameter switches type. I'm not renaming the methods in place, because the old name would still be wrong.

Field names like `accountProvider` stay as they are in `ServiceRequest`, so this stays a type-only change there. In `ConversationModule` I rename the parameter to `signInState`. I still need to check that nothing else depends on `IdentityStore` being a `TaskScheduler`, and I need to update any test fakes that implement the old interface. Behaviour shouldn't change, so compiling the project plus the existing tests should be enough.